The lipstick item's right-click handler computes the player's block coordinates on every use and then never reads them. This dead code clutters the item classes and produces unused-variable warnings. Remove it without changing what using the lipstick does.

Right now `func_77659_a` in the lipstick item sets a `partialTicks` factor of 1 and uses it to build `x`, `y` and `z` from the player's previous and current position fields, with an eye-height offset for `y`. Nothing after that reads those values. The method only checks whether the user is an `EntityPlayer` and gives them one `mcreator_kiss.block` stack through `field_71071_by.func_70441_a`. Because the arithmetic reads entity fields and has no side effects, deleting it leaves the behaviour as it is.

The same leftover coordinate pattern probably sits in the heart, pride heart, heart breaker and cupid's gun handlers, so I'm cleaning those up in the same pass. I'm doing it by deleting the code rather than annotating or suppressing the warnings, since nothing needs the values. A test only needs to confirm that right-clicking the lipstick still adds exactly one kiss item to the player's inventory and returns the same stack.